Live-room components crash when the shared state map has no "LiveItemModel" entry, or holds something else under that key, before the live bean's item model is filled in. The highlight-replay and similar checks should treat that case as "not a replay" rather than throwing.

Today `isHLReplay` in `LiveGoodsListPlugin` backfills `liveBean.liveItemModel` from `state.states["LiveItemModel"]` with a hard `as` cast. If the entry is absent, the map yields null and the cast to a non-null `LiveContainer.LiveItemModel` throws. If the entry holds some other type, that throws too. The following lines already handle a null model by returning false, so the crash comes only from the cast. Switching to `as?` lets a missing or wrong-typed entry leave the model null. The bean field then stays empty and a later call retries the lookup. I prefer that to adding a `containsKey` guard, which would still throw on a value of the wrong type.

The same copy-pasted backfill sits in many components and plugins. Among them are `LiveSharePlugin`, `GoodsPopComponent`, `LiveAuctionComponent`, `LiveConsultLayoutManager` and both spots in `LiveGoodsHLReplyPlugin`, so each gets the same fix. Any other copies still need a look. Comments that say the cast throws must be reworded. A test should cover three cases: a missing entry returns false without throwing, a present entry with a replay flag returns true, and a null `liveBean` returns false.